The friend chat list still sends logged-out users to the old login screen, while the app is moving every login entry point to the newer login flow. The swipe-to-delete button in the same list also needs to build against the project's own swipe menu item class. Tapping login should open the current login screen, and the "删除" button should keep working as before.

Right now `FriendChatListFragment.onClick` starts `LoginActivity` from `tv.pridanex.app.mvp.ui.activity.login`. The other fragments that gate on a missing token are switching to `ZYLoginActivity` in `tv.pridanex.app.v2.mvi.my.login`: `FriendChatRoomFragment`, `VideoAnchorFragment`, `ImpulseFragment`, `DynamicFragment` and `PKBigSalaFragment`. So this fragment should do the same. Otherwise one entry point keeps landing on the old screen. I only swap the import and the class passed to the Intent. Behaviour otherwise stays the same.

In `createSwipeMenu`, the right menu item is built with `setTitle` and `setTitleColor`. The project's `SwipeMenuItem` under `tv.pridanex.app.widget.swiperecyclerview` exposes `setText` and `setTextColor` instead. Alongside those it has `setIcon`, `setWidth` and `setBackgroundColor`. So I rename those two calls and keep the icon, width, label and colour values unchanged. I still need to check that this file resolves `SwipeMenuItem` and `SwipeMenu` to that package rather than a library, because the import lines are outside what I'm touching. A quick check should confirm that tapping login opens `ZYLoginActivity`, and that the swipe item still shows the "删除" label in white.